In MultiTaskRunnable, case 22 casts its target to a type that is not the view it really receives. The target is the appcompat drop-down list view. That case should clear the view's pending hover-resolve callback and refresh its drawable state, so the list's hover and pressed visuals update correctly.

Right now branch 22 of MultiTaskRunnable's switch casts `target` to `AreaToString`, clears its `pendingRefresh`, and calls `drawableStateChanged()`. The object this runnable is posted for is a `DropDownListView` from appcompat, so the cast is wrong: it would fail at run time or touch a field on the wrong class. The name `AreaToString` is unclear, and it probably does not match the drop-down list at all. The real work is to null the view's `mResolveHoverRunnable`, which marks the pending hover resolution as finished, and then refresh drawable state. That order matters, because the state refresh can read whether a hover resolve is still pending.

I am switching the import and the cast to `DropDownListView` rather than adding a wrapper. The other branches cast `target` directly, so this keeps the same pattern. I still need to check that `mResolveHoverRunnable` and `drawableStateChanged` can be reached from this class. A test should post case 22 with a drop-down list view and check two things: that no cast exception occurs, and that the hover runnable field ends up null after the drawable state refresh.